Nutrition rows in the recipe list are matched by an id string alone. Any other list item whose id happens to equal a nutrition type name counts as the same item. That can cause wrong diffs or animations when the list updates. A nutrition entry should only match another nutrition entry of the same type. The class should also move onto the project's current list-item base from the itemlist package.

Right now NutritionalValueInfo implements IdItem and overrides id with the enum name. Its isSameItem takes an ItemBase and returns true for any IdItem with an equal id string. The existing comment says so openly: any IdItem matches, not just this class. Since the id is just a name like a nutrition type, a collision with an unrelated item's string id is plausible. When that happens the differ would treat two different rows as one. The type's own value is already left out of identity on purpose, so two entries of the same type still match when only the value changes. That behaviour should stay.

I'll switch the class to ListItem from itemlist. That interface probably no longer declares id, so id becomes a plain property that is still derived from type.name. isSameItem will take a ListItem and require other to be a NutritionalValueInfo before comparing ids. Other recipe list items are moving to new base interfaces too, so callers that read id through IdItem still need a look. A test should check three cases. The same type with a different value matches. A different type does not match. A non-nutrition item with an equal id does not match.